In a one-choice vote, changing your mind does not reliably count. If someone ticks 爬山, then 露营, then 爬山 again and presses "Voting Done", the vote should go to 爬山 alone: 爬山 ticked, 露营 not, and the card's counts should read one for 爬山 and none for 露营. We need this re-ticking sequence covered so that a voter's final choice is the one that counts.

The voting detail screen shows the options as checkboxes inside a VotingOptionsContainer, in the header of the ListView. In one-choice mode, ticking an option has to untick the others, and whatever produces the cast vote has to agree with what the boxes show. My worry is the path where the user returns to an option ticked earlier. If the container keeps its own record of the selection beside the CheckBox states, that record could miss the return, and the vote would go to 露营, to both options, or to neither. Where that record lives, and whether it exists at all, is something I still need to check in the container.

I want a test that drives the whole flow instead of calling the container directly. It creates the vote from the group chat through the OperatePanel entry, fills in the question and the two options, publishes, and opens the card with CardPaths. Then it taps option 0, option 1 and option 0, and checks both the visible check states and the stored outcome. Checking only the boxes would miss a case where the screen and the submitted choice disagree.

After tapping "Voting Done" I wait until the ticks are no longer shown. Then I read the VoteCard from OppManager's cached card detail for the activity's cardId and assert a count of 1 on the first option and 0 on the second. A count of 1 rules out a double vote, and 0 on 露营 rules out the middle tick being kept.